The generated oasis wire structs, OSSTokenRsp among them, are built on helper classes from the package d.y.a.e (StructDisplayer, TarsReader, TarsWriter, TarsEquals). That package is not the standard Tars Java protocol library. As a result these structs cannot be passed to, or read from, the stock Tars input and output streams that the rest of a Tars-based stack uses. The structs should serialize, compare and display through the standard Tars protocol classes. Tag numbers, optional reads and null handling must stay exactly as they are today, so the wire format does not change.

OSSTokenRsp has one field, tokens, an AliOSSToken array at tag 0. Today readFrom takes a TarsReader and calls readObjectArray with cache_tokens as the element template, reading tag 0 as optional. writeTo takes a TarsWriter and writes the array only when it is non-null. equals goes through TarsEquals.isObjectEqual, and display goes through StructDisplayer.appendArray. All of these types come from d.y.a.e, whose names are unclear. The struct also extends com.tars.tup.tars.TarsStruct, so I probably need to check which read and write signatures that base class expects once the stream types change.

The fix is to move every generated struct in this package to the com.qq.tars.protocol classes: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The standard API uses overloaded methods, so the calls change along with the types. readObjectArray becomes readArray, the typed write calls become write, appendArray becomes display, and isObjectEqual becomes TarsUtil.equals. A lighter option would be to keep the d.y.a.e classes and adapt them, but that leaves these structs incompatible with standard streams, so I'm not taking it.

The sibling structs follow the same pattern:
- OfficialMessageList handles a struct array plus a boolean.
- OnSeatsUserByRoom handles a Map; readMap keeps its name there.
- OffSeatReq handles a nested struct plus a long.
- OnlineUserInfo handles strings, an int and a long.

Several other files in the package still need the same treatment.

Edge cases:
- A null tokens array must still be skipped on write, so tag 0 is absent from the output.
- Input without tag 0 must still be accepted.
- The cast to AliOSSToken[] relies on readArray using cache_tokens as its template, so I need to confirm that readArray returns an array of that element type.

A round-trip test should cover a populated array, an empty array and a null array. It should also compare the encoded bytes against a known encoding, to pin down that the tag and the output are unchanged.